The test helper that logs a customer in before checking the chip tips in the lotto ticket activity tests does not log in the way the app does. It reaches into private fields of the ticket presenter and interactor by reflection and swaps in a fake web-view interactor that returns a hand-made customer. That ties the tests to internal field names and skips the real login path. The helper should log the customer in the way the web screen does when its page reports a customer id, so the tests exercise real behaviour and stop breaking on internal renames.

Today logIn digs out LottoTicketPresenter's private iTicketInteractor field, then TicketInteractorImpl's private iWebViewInteractor, and overwrites it with an anonymous WebViewInteractorImpl whose getCustomer returns a Customer built with the given id. Only that one presenter instance sees the customer. Any rename of those fields, or any other consumer that reads the logged-in customer another way, makes the tests wrong or brittle. It also means the login path the web screen really uses is never covered here.

The web screen's presenter already has an entry point for this: viewDidUpdateCustomerId, which is what its page calls when it reports the customer id. So I construct a WebViewPresenterImpl with the activity's application and call that method with the id. This goes through the same code production uses instead of patching one object graph. The helper no longer throws checked exceptions, so it drops its throws clause, and the imports for Field, TicketInteractorImpl, WebViewInteractorImpl, LottoTicketPresenter and Customer go away in favour of WebViewPresenterImpl. Callers that declared throws Exception still compile. The doc comment changes to describe the new behaviour.

What I still need to confirm: the presenter must store the customer somewhere the ticket presenter reads from, probably application-scoped or a shared store, since otherwise the existing activity would not see it. If the id is cached at activity creation, logIn must run before the relevant action, and a login carried over between tests may need clearing. The existing tests that call logIn and then assert on the chip tips should keep passing. They pin down that a customer logged in through the web screen's path owns the tips.